Several media and UI classes call Kotlin standard-library helpers through opaque short aliases such as m_2.R0 and l_2.b0. This makes the code hard to read and review, and it ties the code to those unclear wrappers. The calls should use the plainly named kotlin.collections functions instead, with behaviour unchanged.

In buildSidx, the first TFRA entry's moofOffset comes from m_2.R0(entries), and the moov box bytes are copied out of head with s4.l_2.b0(head, moovBox.offset, moovBox.end()). From the call sites these look like first-element and copy-of-range helpers, but the names say nothing. The same pattern shows up in DriveDataSource, OfflineCache, MainContent and GalleryScreensKt, so I am replacing the aliases everywhere together: R0 becomes CollectionsKt.first, b0 becomes ArraysKt.copyOfRange, W0 becomes last, g1 becomes toSet, m0 becomes ArraysKt.asList, and y_2.e0 becomes MapsKt.toMutableMap. I keep u_2 for now, because I have not yet confirmed what it maps to.

This only holds if every alias really has the semantics I am assuming. first throws on an empty list rather than returning null, and the existing casts to TfraEntry suggest the old calls behaved the same way, but I still need to check that. copyOfRange needs to keep the end-exclusive bound so that moovBytes keeps the same length. Tests should pin this down: the sidx should be built from a known fragmented MP4 head and compared byte for byte, and a head whose length differs from the first moofOffset should still return null.